When a different torlevan is selected in the dialog, the plot panel repaints straight away but keeps its cached image. That image still holds the markers drawn for the previously selected series. So the picture on screen can show stale markers, or a mix of old and new ones. Selecting another torlevan should leave the plot showing exactly what a fresh paint of the newly selected series would produce.

In TorlevanPanel2, setSelectedIndex stores the new index, takes the panel's current Graphics and calls paintComponent right away. Its comment says outright that it does not clear the buffer. The panel caches its rendering in a BufferedImage, buffer, and those cached markers belong to the series at the old index. The immediate paint therefore probably reuses that image and never redraws the new series' markers. The smallest fix is to null buffer inside setSelectedIndex before painting, so paintComponent has to rebuild it for the current index. I'll update the javadoc to say the buffer is cleared. Callers that want an immediate repaint then don't need to remember to call clearBuffer themselves, and the method's purpose of painting at once is kept.

For the test, I'll add a helper that writes 36 points on a 6 by 6 raster to a temp file and loads them through ResetListener. The test log-transforms the data, selects torlevan 0, and keeps the panel's buffer. It then calls clearBuffer, repaints, and checks that the stored image matches a freshly rendered one pixel for pixel. If setSelectedIndex kept stale markers, the two images would differ. Comparing getRGB arrays pins down the whole raster, not a single sample point.